Several lambdas in the shared switch-style function class refer to types whose names say nothing true about what they receive. The navigation-options case reads an animation builder through a field called `parseState`. The graphics-layer and cache-draw cases use names that suggest a generic draw context. The accessibility case talks about chart styles, painters and chart positions, when it actually sets semantics properties and a click action. This makes the code hard to read and easy to misuse. The types and members should carry names that match their roles, with no change in behaviour.

Each case in `SwitchFunction1.invoke` casts `p1` to some receiver type and then works on it. In the navigation case the receiver is a `NavOptionsBuilder`. The code pulls an object out of its `parseState` field and resets `limit` to 0, and the comment says this clears state left from a previous builder use. The object is named and typed like a parser state, but it is used as the builder's animation configuration. Case 7 takes a receiver called `DrawScopeLocal`. It reads the float offset from `RangeState` and works with size bits, which makes it a graphics-layer receiver. Case 11 casts to `DrawContext` and then reads `scope.getSize()` and `scope.getLayoutDirection()`. That is the cache-draw scope that wraps a draw scope.

Case 8 is the most misleading. It applies a value of 1.0f through `StyleDefaults.setter` and fetches a `StyleKey` from `ChartStyles.styles[9]`. It calls `ChartStyles.apply` with the string in `outerField0`, and then sets `ChartPosition.DEFAULT` to a `ChartContent(null, clickable)`. Judged by what the code does, this is a semantics block. It has a property receiver, a property key with a setter, delegated property metadata indexed at 9, an extension that sets a string property, and an action key paired with an accessibility action that has a null label and a click lambda. None of this relates to charts or painting.

The root cause is naming, not logic, so I rename rather than restructure. I could add comments beside the casts or introduce aliases, but both leave the wrong names in the type system, where every other caller still sees them. I rename the types themselves:
- `DrawContext` becomes `CacheDrawScope`.
- `DrawScopeLocal` becomes `GraphicsLayerScope`.
- `ParseState` becomes `AnimBuilder`, and the builder field becomes `anim`.
- The semantics family becomes `SemanticsPropertyReceiver`, `SemanticsPropertyKey`, `SemanticsProperties`, `SemanticsPropertiesKt`, `SemanticsActionKey` and `AccessibilityAction`.
- The style key is typed as `KProperty`, because the array entry is a delegated-property handle.

Local variable names such as `prepareContent`, `setter`, `styleKey`, `drawLocalCommands` and `drawContext` can stay as they are, since only types, imports and member references need to change here.

Most of the work lies outside this file. The class declarations themselves must be renamed, and the field on `NavOptionsBuilder` must become `anim`. The packages must match the new imports, for example `draw.CacheDrawScope`, `graphics.GraphicsLayerScope` and `app.core.AnimBuilder`. Every other reference to the old names probably needs updating too, and I should search the project for each one. `StyleKey` may not be used anywhere else, in which case its class can go. That still needs a look.

I need to check a few edge cases:
- `styleKey` is assigned but may not be read later in case 8. If so, retyping it changes nothing, but the `delegatedProperties` array must still hold at least ten entries.
- `SemanticsPropertiesKt.apply` must keep the same parameter types (receiver, String).
- `SemanticsPropertyKey.apply` must still accept a float.
- `AccessibilityAction` must keep a two-argument constructor whose first argument can be null.

A sweep like this can easily produce a rename that compiles but points at a different class, so I will check each mapping against what the case reads.

Tests should confirm that behaviour does not change. A reused `NavOptionsBuilder` must still have its animation `limit` reset to 0 before the pop target is chosen. The semantics lambda must still produce a node with the float property set to 1.0f and the string property set. It must also carry the default action, with a null label and a click handler that runs `outerField1`. The graphics-layer and cache-draw cases should still see the same size and layout direction as before.